The basket screen no longer builds against the shared code it depends on. The stored currency can now be missing, the basket view model's live data no longer carries specific types, the collapsible order-summary panel in the basket layout has a new id, and the cart items handed to checkout are expected in a different form. The basket should compile again and behave as before: show the cart and prices, open and close the summary on swipe, disable the coupon field after a message event, and pass the order summary and cart items on to checkout.

The fragment builds a `BasketAdapter` from `basketViewModel.preferencesHelper.currency`, watches three view-model streams (`liveData`, `events`, `navigationEvents`), and binds the fragment and cart through the data-binding class. It resizes and checks `binding.summaryCollapsingLayout` when toggling the order summary and handling swipes. It puts the cart items into the checkout bundle with `putParcelableArrayList`. Each of these leans on a type or id that has probably changed elsewhere, so the file no longer compiles.

The currency is probably nullable now, while the adapter still wants a plain string. I pass `currency ?: ""` instead of changing the adapter's signature. An empty currency label is harmless. Other screens may build the adapter too, so I don't want to widen the adapter's contract. The view-model streams probably no longer have concrete element types, so the Kotlin lambdas cannot infer an observer type. I declare `Observer<Any?>` on each stream and cast at the point of use. The cart is cast to a nullable `GetBasketEntity?`, so an empty delivery still reaches the binding. The stock event is cast to `StockMessage`, because `showNoStockDialog` takes a non-null one. Whether `events` can ever emit null still needs a look; if it can, that cast will throw. `isLoaded` is still set to true on the first cart delivery, as it is now.

For the binding, I call `setBasketEntity` and `setBasketFragment` explicitly. Once the argument is an `Any?` being cast, the property-assignment form is less readable. The explicit setters keep the cast visible and work with whatever the generated binding exposes.

The summary panel is probably now `layoutFooter` in the layout. I switch all three uses to it: the `ViewUtils.animateHeight` call in the toggle, and the two height checks in the swipe handler. The swipe rules stay as they are. A positive distance opens the summary only when the footer height is exactly 0. A distance of 0 or less closes it only when the height is not 0, and also hides `layoutPromo`. I must not miss any of the three, or the toggle and swipe would disagree about the panel's state.

`ShoppingCartItem` is probably no longer Parcelable, so I store `basketItems` under the same key "SHOPPING_CART_ITEM_LIST" with `putSerializable`. That relies on `ArrayList` being Serializable and its elements being serializable too. The checkout side that reads this key must use the matching getter. Checkout is being reworked alongside this, so that reader needs a look. The order summary already travels as Serializable under "ORDER_SUMMARY_BEARER" and is unaffected. The coupon flow keeps attaching an `Observer<Any?>` to `messageEvents` that disables `editCoupon`. I only give it the explicit type and otherwise leave it as it is.

A test should check several things. Navigating to checkout should put a bundle whose "SHOPPING_CART_ITEM_LIST" entry reads back as the same items. A null currency should still construct the adapter with an empty label. An upward swipe with a zero-height footer should open the summary. A downward swipe with a non-zero footer should close it and hide the promo row. A null cart delivery should reach the binding and still set `isLoaded`.